The speaking-request list and its meeting-control counterpart read applicant data through MemberInfo accessors whose names have nothing to do with their contents. The request's creation time sits behind the "number" getter, the applicant's name behind "phone", and the request state behind "address". Anyone touching this code can easily wire the wrong field. I want these fields to be named after what they actually hold, with the list showing exactly what it shows today.

In bindItem, ApplicantVideoAdapter splits member.getNumber() on whitespace and shows the second token as the time. That value is really a date-time string. The applicant's name comes from getPhone(), and the undo/accepted/refused/expried branches test getAddress(), which VideoPresenter fills from the JSON "status" field. The behavior is fine. The trouble is that the names lie. I am renaming the MemberInfo members to createDatetime, participantName and status so the readers say what they mean. A comment or a wrapper method would only paper over the misleading names. The setters' parameter names (leaderPwd, record) are still odd, but they are harmless.

The rename has to reach every caller in the same change or the build breaks. That covers this adapter, ApplicantMeetingControlAdapter (status checks, time, head text, name), and VideoPresenter's parsing. Other readers probably exist and still need a check. SipAccount gets a similar rename alongside. The "expried" spelling must stay as it is, because it is compared against the server's value. The split()[1] lookup still throws if the date-time has no space; this change does not address that. A test should bind a member with a "date time" string, a name, and each status value, then assert the time text, the name text, button visibility, and the state string.